In the download service, the native success callbacks name their payload parameter `args`. It is the retrieved byte array, though, and in the variant with parameters it sits right next to a separate `resultArgs` value. That makes the code and its Javadoc confusing. The parameter should get a name that says it is the downloaded data, with no change in behaviour and nothing breaking for native callers.

Both `onRetrieveDataFromURLSuccessful` and `onRetrieveDataFromURLWithParamsSuccessful` take a `byte[]` named `args`. They pass it to the completion handler's `onSuccess` when the handler is not null, and otherwise drop the result. In the second method, `args` appears next to `resultArgs` of type `DownloadResultArgsImpl`, so a reader could take the first for some kind of argument list rather than the downloaded bytes. The Javadoc already says "the data retrieved", so `data` is the clear name. I'm renaming it in both signatures, in both `@param` tags and in both `onSuccess` calls, and this fits the wider effort of cleaning up unclear parameter names in native-facing classes.

The comment in the code warns that native code finds these callbacks by name and parameter types. A Java parameter name is not part of the JNI method signature, so renaming the parameter is fine. Renaming the methods or changing their types is what I must avoid, and I leave those untouched. There is no logic change, so no new test is needed beyond a build and perhaps an existing download callback test. That test would pin down that `onSuccess` still receives the same bytes, plus `resultArgs` in the variant with parameters, and that a null handler is still a no-op.